Some binding classes give view fields names that do not follow their layout IDs. In ProfileRelationItemBinding, the view with ID ic_gender is exposed as genderIcon, so callers cannot tell from the field which view it refers to. Other binding classes use the same ic_gender ID, and they should all agree. The field, the constructor parameter and the local lookup variable should take the name that comes from the ID, icGender. Behaviour must stay exactly the same: same view, same lookup order, same missing-view error.

ProfileRelationItemBinding declares a public ImageView field named genderIcon. The bind path looks this view up with R.id.ic_gender through ViewBindings.findChildViewById, breaks out to the missing-ID error when the lookup returns null, and passes the result to the private constructor in the sixth slot, before specialRelationIcon. The view behind the field and its ID are not the problem. The only problem is that the field name does not come from the ID, which a binding normally derives by camel-casing it (ic_gender becomes icGender). Other bindings are being moved to the same rule, for example UserCardBinding for ic_gender, FriendListItemBinding for btn_ok and tv_content, and MyPhotoMessageItemBinding for iv_photo.

I rename the field, the constructor parameter, the assignment, the local variable in bind and the argument at the constructor call to icGender. The argument order stays as it is. That matters because the constructor takes two ImageViews next to specialRelationIcon, and a swap would still compile. The other fields, including followIcon, okLayout and nameText, keep their current names in this pass. The null check and the NullPointerException message built from the resource name do not change.

Because the field is public, any Kotlin or Java code that reads binding.genderIcon on this class, probably adapters for the relation list, will stop compiling. Those callers still need a look and must switch to icGender. FriendListItemBinding still has a genderIcon field, so a plain search-and-replace across the project would touch the wrong class. A test should inflate the layout, bind it, and check that icGender is the view with ID ic_gender and that specialRelationIcon still holds its own view.